The `SheetChoice` model no longer builds against kotlinx.serialization. Its serializer imports the exception, the internal serializers and the composite encoder and decoder from packages that are not kotlinx.serialization's. It also calls encoder and decoder methods by names and argument orders the library does not have.

I want `SheetChoice` to serialize and deserialize through the real kotlinx.serialization API. The wire format must stay the same: `level` is always written, and `formats`, `grade` and `unit` are written only when set or when the format asks for defaults. That keeps saved sheet choices readable and lets the model module compile alongside the sibling models getting the same treatment.

Today the serializer for `SheetChoice` imports `UnknownFieldException` from `errors`, and `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.serialization.collections`. `CompositeEncoder` and `CompositeDecoder` come from bare `encoding` and `decoding` packages. `serialize` and `deserialize` open the structure with a method named `a`. The int element is written as `encodeIntElement(0, value.level, serialDescriptor)`, with the descriptor last. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. None of these match kotlinx.serialization.

So I will point the imports at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. I will call `beginStructure` in both directions and put the descriptor first in `encodeIntElement`. I will also give each `shouldEncodeElementDefault` call its element index.

The tempting shortcut is to keep the index-less `shouldEncodeElementDefault` and pass it some fixed index. That would be wrong. The decision is per element, and the real method needs the descriptor plus the index of the element being considered. The guards before elements 1, 2 and 3 must therefore pass 1, 2 and 3, matching the indices already used in the following `encodeNullableSerializableElement` calls. Element 0, `level`, stays unconditional.

I am leaving `app.serialization.collections.SerializationHelper`, `builtins.BuiltinSerializers` and `ga.Intrinsics` alone. They are not part of this API mismatch, and the other model files keep them too.

The same kinds of fixes apply in `SelfCheckState`, `RewardsState` and `CreateOrderResult`: wrong imports, `a` instead of `beginStructure` in `SelfCheckState`, and misordered or index-less calls. They should all move together so the module compiles as a whole. The decode path here reads into `seenMask` and the local fields. It probably needs only the `beginStructure` fix, but I still need to check that its element reads use kotlinx signatures too.

Tests should pin down round trips through a real format such as Json. One case has all three optional fields null. Another has all of them set. Both should run with `encodeDefaults` off and on. With defaults off, null `formats`, `grade` and `unit` must be absent from the output, and decoding must restore them as null. `level` must always appear. A payload with an unexpected element index should still surface `UnknownFieldException` from `kotlinx.serialization`.